The looping card pager draws its cards wrong when it is not at the very top of its parent. Cards come out taller than the pager, so they overflow its bottom. A swiped-away card is also stretched to twice its width while it animates out. Cards added after the first layout may not be placed at all. Cards should always fit inside the pager and keep their size while animating.

In onLayout, each card is laid out from 0 down to b, and topRectF is built with the same bottom. But b comes from the parent's coordinates, not from this view's own. When the pager sits lower in its parent, t is above zero. Each card is then laid out t pixels too tall, and topRectF, which touch handling uses to judge hits, is too tall as well. The child's height in its own space is b - t, so I use that for both. The same mistake sits in NewLoopPagerView's onLayout with b1, so I fix it there too, to keep the two classes consistent.

In the swipe-out branch, topView is laid out from 0 - width to width. That gives it a width of twice width. It should sit just off the left edge with its normal size, so the right edge belongs at 0. The TranslateAnimation then moves it from the finger position, and remove() runs after.

In the add path, a view attached while getChildCount() < showNum probably needs isLayout set, so that onLayout positions it. I should check how isLayout gates onLayout, to be sure this flag does not cause an extra layout pass for views that only go into the queue.

A test should put the pager at a nonzero top offset inside its parent. It should then check that each child's height equals the pager's height and that topRectF matches. It should also check that a swiped card keeps width as its width.